When a customer chooses which free good they want for a promotion, the app remembers that choice so the reopened cart doesn't ask again. That part is right. The problem is that the choice is never forgotten. After an order is sent, or after the user logs out and back in, the next cart with the same lines quietly reuses the old pick. It should ask again. A free-good choice should belong to the current cart only, and the next customer or order should get a fresh prompt.

The free-good picks are kept in BlPromotionCalculation.mapFreeGoodPicks, a static HashMap from promotion plan number to the picked item code. Its doc comment says the pick is "given again on later loads instead of asking". That behaviour is right while the user keeps editing the same cart. The existing test already checks it: it opens the cart, receives the request-2 free-good prompt, picks the second choice, goes back, reopens, and asserts that no activity is started for result and the free line is still there.

The trouble is that nothing ever clears the map. Because it is static, it lives as long as the process does, across orders and across sessions. The cart lifecycle has two points where a cart ends. One is DbOrderTransaction's clearHeldOrder, which deletes the XoHeldOrder rows for the distributor and is probably called once an order is confirmed and sent. The other is BlLogin's reset block on logout, which deletes held uploads, resets the cart transaction id and clears mainApp.marrListOrderTakenDetails. Neither of them touches the picks, so a new cart with the same product sees a stale answer and skips the prompt.

The fix I want is to clear the map in both of those places. In DbOrderTransaction that means an import of BlPromotionCalculation. In BlLogin it goes right after marrListOrderTakenDetails is cleared, so it sits outside the bClearMasterData branch and runs on every logout. I'll also change the field's doc comment to say the picks are forgotten when the cart is cleared. One alternative is to key the picks by cart transaction id. That is more machinery than needed, and the old entries would still pile up. Another is to clear the map only in the send path, but logout resets the cart through its own code rather than calling clearHeldOrder, so hooking both is the simplest way to cover each route that ends a cart. I'm not clearing on a plain back-press from the summary, because keeping the pick there is the whole point.

There are edge cases. If clearHeldOrder throws before the delete finishes, the clear is skipped too. That is acceptable, because the cart then stays as it was. If someone calls clearHeldOrder for a different distributor, it would wipe all picks, since the map is not keyed by distributor. That is probably harmless, but it is worth a look. And if the static map is shared with any other caller, that caller needs checking.

The test should extend the existing J27 scenario rather than add a new one. First I'll pull the pick sequence into a helper, pickFreeGood. It asserts request code 2, two choices, and the "Alpha Potato Chips 60g: 1 Piece" text for the second choice, then clicks it and feeds the result back to the summary.

After the reopen check, the test should confirm the order: click btnConfirmOrder, OK the alert, wait until the latest dialog is no longer a ProgressDialog and is showing, click its positive button, and assert that the summary finishes. Then it rebuilds the same cart and calls pickFreeGood on a fresh openCart. That call fails if no prompt is started, so it proves the pick was forgotten after the send. Next, it logs out through home.onNavItemSelected with a RoboMenuItem for nav_logout and starts the LoginActivity that was launched for result. It logs in again, hands the result back to home, and waits for marrHomeFragments to refill. Finally it rebuilds the cart and expects the prompt once more. To do this, loggedIn() has to return the PrincipleHomeScreenActivity, and the test needs the ProgressDialog, LoginActivity and RoboMenuItem imports.